The camera translation screen's layout has a title image in the middle of the header, a title bar view and a placeholder where the AI switcher sits. Its binding class does not expose any of these three views. Screen code therefore cannot reach them through the binding. It either has to look them up by hand or cannot use them at all. The binding should give direct, non-null access to all three views, the same way it does for every other view in the layout. Binding should still fail clearly if any of them is missing from the inflated layout.

CameraLayoutBinding holds a non-null final field for each view it knows about, from contentLayout through rightPanel. All of them are assigned in one positional constructor. The static bind path finds each view by id through com.bumptech.glide.d_2.m on the root view. If a lookup returns null, it breaks out of the missingId block, which leads to an error built from the resource name. The layout also has iv_title_mid, title_bar and ai_switcher_placeholder, but the binding has no fields for them. The activity and other callers probably want them for the header and the AI switcher area, and today they have no way to get them.

I'll extend the existing pattern rather than have callers call findViewById on the root. That keeps the class consistent, and each new lookup gets the same missing-id check as the others. ivTitleMid is typed as AppCompatImageView because it is an image view. titleBar and aiSwitcherPlaceholder stay plain View, since callers probably only need visibility and layout on them. I'll add the three as fields after rightPanel, as constructor parameters after rightPanel, and as lookups after the last existing check. Each lookup casts where needed and breaks to missingId on null.

The class comment already warns that constructor arguments are positional and unchecked. Two of the three new parameters share the View type, so swapping titleBar and aiSwitcherPlaceholder in the constructor call would still compile and silently wire the wrong view. I have to keep the order identical in the field declarations, the constructor signature, the assignments and the constructor call. The other edge case is layout variants. Any layout file inflated through this binding must now contain all three ids, or bind will fail. That needs checking across resource qualifiers. There is also the existing caveat that getResourceName throws for an unknown id. If that happens, its exception replaces the message built below, so the ids must be real resources.

The activity code that uses the binding probably needs updating to use the new fields. Its imports are already being reworked alongside this. A test should inflate the camera layout, call bind, and assert that ivTitleMid, titleBar and aiSwitcherPlaceholder are each the view carrying the matching id, which catches a swapped pair. A second test should confirm that a layout missing one of these ids makes bind fail instead of returning a binding with a null field.